The view holder in AppTypeAdapter, like lookups across the app, casts every findViewById result to its widget type even though the call can infer the type itself. The casts add noise and lint warnings. The lookups should read cleanly with unchanged behavior.

The AppListViewHolder constructor in AppTypeAdapter looks up the icon, the name, description and size views, and the checkbox, casting each result to ImageView, TextView or CheckBox. On current platform and AndroidX APIs, findViewById is generic and returns T extends View. The cast is redundant, because assigning to a typed field lets the compiler infer T. Dropping the cast keeps the same runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just without the explicit cast. I keep the calls as they are instead of adding a helper or view binding, since that would be a much larger change for a purely cosmetic cleanup.

The same pattern sits in other adapters, activities and custom views, so I apply it everywhere for consistency. Cases where the result is passed directly to a method expecting a specific type may still need a cast or explicit type argument, so I leave those alone. The listener wiring stays the same. No new test is needed beyond the build compiling and existing list screens still binding their rows.